The first registration screen checks the phone number before it requests a verification code and before it moves to the next step. That check goes through a `Util.isMobileNO` helper that the screen doesn't import. It should accept exactly the 11-digit mainland mobile numbers starting 13 to 19, and reject empty or missing input, so the app builds and registration works.

In `RegisterOneActivity`, both `onClickGetCheckCode` and `onClickNext` call `Util.isMobileNO` on the trimmed text of `phoneEt`. `onClickNext` also requires `codeEt` to be non-empty. The imports pull in `UtilString` and the http helpers from the project, but nothing named `Util`. So the reference probably doesn't resolve, or it points at something outside this package. That needs a look. Rather than chase whatever `Util` was meant to be, I'll give the phone rule its own small helper in the `uitls` package beside `UtilString`. Both buttons will then use one definition.

The rule is one regex match on `1[3-9]\d{9}`. That means exactly 11 digits, with a leading 1 and a second digit from 3 to 9. A null string returns false instead of throwing. Surrounding spaces are already removed by the `trim()` at the call sites. A test should pin down the edges: a valid 13x and 19x number, a 12x number, ten and twelve digits, letters or a plus sign mixed in, an empty string, and null. Both click handlers keep their current flow apart from the call they make.